Envelope encryption levels are written as bare integers (1, 2, 3) throughout the codebase. Readers have to remember that 1 means no/simple encryption, 2 service and 3 CAO, and the meaning can drift between files. These numbers should be replaced with named, shared values.

In DecryptEnveloppeEntreprise, the key lookup takes a shortcut when `env.getCryptageLevel() == 1`: it returns the first configured key's `getCleCrypt()`. Otherwise it goes on to require the buyer certificate from `cryptListener`. The literal 1 stands for the "Aucun"/"SIMPLE" level, but nothing at this spot says so. The same magic numbers are scattered across the applet parameter parsing, the config XML reader and writer, `Enveloppe.isCoherante`, key generation and the envelope constructors used by the panels.

I am putting the three levels on the shared `mellemex.Constantes` class as `CRYPT_SIMPLE`, `CRYPT_SERVICE` and `CRYPT_CAO`. One place keeps the meaning consistent. They must be compile-time int constants, because Config_XMLParser uses them as switch case labels. An enum would force changes to `getCryptageLevel`, the `Enveloppe` constructors and the switch, so I am not using one here.

Here I import `Constantes` and compare against `CRYPT_SIMPLE`. Behaviour should not change as long as `CRYPT_SIMPLE` equals 1. A test should check that each constant keeps its current numeric value, and that a simple-level envelope still returns its first key without a certificate.